When a BLE equipment scan starts while an earlier scan is still running, the earlier scan is never stopped. It keeps running and reporting results after it has been superseded. Starting a new scan should first end any scan already in progress, so only one is active at a time.

Right now the start-scan path builds a new FtmsClient from the Activity context and stores it in this.scanner, replacing whatever client was there. It never checks whether the old client still has a live scan. The old client's scanCallback stays registered with the adapter's BluetoothLeScanner, and nothing can cancel it later, because cancelScan only sees the new scanner. So the stale scan keeps going and feeds results into discovery.

Before creating the new locator, I grab the previous FtmsClient. If it exists and this.scanning is true, I stop its scan through previous.adapter.getBluetoothLeScanner() using its own scanCallback, then clear scanning. getBluetoothLeScanner can return null, for example when Bluetooth is off, so I guard for that. I still reset the flag in that case, since no scan can be running then. I could call cancelScan instead, but what it does with this.scanner and the flag still needs checking, so the explicit stop is clearer. A test should start a scan twice and assert that stopScan is called once with the first callback, and that it is not called when the first start left scanning false.